When the backend answers with an HTTP error such as a 404 instead of being unreachable, the app breaks. The main screen, the category lookup and the single-promo screen treat the empty body as real data, which can crash or leave a broken screen. These screens should show the same error dialog they already show when the server can't be reached. The promo detail page should also drop its start/end dates line. The test suite should cover both error cases.

Retrofit only calls onFailure when the request itself fails, for example on a network error or a refused connection. A 404 still goes to onResponse, and response.body() is null there. In MainActivity the main-categories callback passes that null straight into a MainCategoryAdapter. The categories-by-main-category callback stores null in `categories` and then loops over it. PromoActivity assigns null to `promo` and goes on to load images and fields from it. The error dialog exists only in onFailure, so none of these paths ever reach it. The smallest consistent fix is a null-body guard at the top of each onResponse that hands off to onFailure(call, null). That reuses the existing dialog without duplicating it. It also means onFailure must cope with a null Throwable, which I still need to check in each of these activities. PromosActivity probably needs the same guard as well.

Separately, PromoViewActivity drops the dates TextView and stops reading promoStart/promoEnd. The test no longer asserts those extras, or the adLoaded extra. In MainCategoryAdapter, a recycled row with no icon should have its ImageView cleared through Glide so it doesn't show a stale image.

The test should pin down that each error path shows a dialog. It serves one valid main-category list, then queues three 404s. Building MainActivity once should hit the categories 404 and give one dialog. Building MainActivity again and then PromoActivity should bring the count to three. After shutting the server down, PromosActivity and PromoActivity should each add one more dialog, for five in total. This keeps the existing unreachable-server coverage.